The sing-screen callback that handles a loaded recording no longer matches the rest of the code base. It still imports LogHelper from its old package, writes to view-model fields that have since been renamed, and uses unclear short calls both for updating LiveData and for starting the duet audio probe. The callback should build again and read in plain terms. Its behaviour should stay the same: the recording is published even when it is null, and song, user, session and segments are filled in.

Right now the callback publishes values with calls like recordingData.j(recording) and songData.j(...). It starts the duet audio probe with eg.f0_2.u(g0.d_2.r(owner), null, null, new DuetAudioProbeCoroutine("reuse", ...), 3). Those names are unclear. By their use they are probably a LiveData setter and a coroutine launch in the activity's lifecycle scope. LogHelper is imported from app.log, and the view model is read through sessionData and segmentsData. The logging package and the view-model field names have moved on, so this file is out of step with them.

I'll switch the import to app.logging.LogHelper. I'll write the session to the view model's owner field, read segments instead of segmentsData, and replace each .j with setValue. The probe launch becomes BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(owner), keeping the same coroutine and the default mask 3, plus the trailing null. I'm keeping to the style of the sibling SingVideoCallback and SingVideoTask updates rather than adding a helper, so all the sing callbacks stay uniform. One thing needs a look: setValue requires the main thread, while the comment says the value is "posted". I should confirm that this callback always runs on the main thread and that .j really maps to setValue and not postValue. If I'm not sure, I'll reword the comment.

The null-recording path must still publish null to recordingData before the branch. A test should check that observers see null for a missing recording. For a present one, songData, userData and owner should get the recording's song, user and the current session, and the duet probe should be launched in the lifecycle scope when the audio file is reused.